When the video player opens for a topic whose details fail to load (for example, the topic has been deleted), tapping the author's avatar should do nothing. It should not try to open a profile for an author it never got. The screen should simply stay put, and the user should not be sent to an empty or broken page.

VideoPlayAct is started with an "id" and a "video_url" extra. It fetches the topic, and the header avatar, ivHeader, opens the author's page. If the topic is gone, the fetch yields nothing. The click handler probably still builds an intent from topic data that was never filled in, so it either crashes or launches a profile screen with no user id. I still need to check exactly what the handler reads. The fix I prefer is a guard in the click handler: if the topic or its author has not loaded, return without starting anything. Hiding or disabling the avatar would also work, but a guard at the click covers every way the click can happen and keeps the layout as it is.

I'll add a test to VideoPlayActTest. It signs in as user "1", reads the video path of topic "102", then removes that topic from the store. It launches the activity with that id and video URL, idles, and clicks ivHeader. It then asserts that shadowOf(act).getNextStartedActivity() is null. Because the video URL is real, the player still starts, and only the missing topic is tested.